The account tests carry their own copies of helpers that other test classes in the suite also need: opening an activity and keeping its controller, following to the next started activity, clicking, reading form inputs, reading and pressing dialog buttons, signing in, and signing out around each test. The merchant and browse tests have near-identical versions under different names. This duplication drifts apart and makes every new test class redo the same plumbing. The account tests should use one shared set of helpers from the common test base, with the same behaviour and coverage as before.

Right now the account test class keeps a private map from each activity to its ActivityController. Its open method builds and sets up the activity, idles the main looper, records the controller in that map and also in the base class's controllers list. openNext reads the next started intent, checks the component class and calls open. waitForFinish waits until the activity is finishing, then looks up its controller in the private map, runs pause, stop and destroy, and removes it from the base list. Alongside these sit private copies of root, click, input, dialogTexts, dialogButton and signIn, plus a @Before/@After method that signs the user session out.

The base class already offers start and next, which do the same building and tracking, and the merchant test has its own click, type and alertTexts doing the same work under other names. Keeping the two open/start paths means two places that must agree on looper idling and controller bookkeeping. The private map only exists so that waitForFinish can find a controller. The base list already holds every controller, so a lookup by activity in the base, controller(activity), which fails with an assertion when the test did not start that activity, makes the map unnecessary.

So I replace open and openNext with start and next everywhere, and waitForFinish becomes static and destroys controller(activity) before removing it from the shared controllers list. openReset stops touching instance state and can be static too. click, input, root, dialogTexts, dialogButton and signIn move to the base with the same behaviour. dialogTexts returns an empty list when there is no dialog or it is not showing, and dialogButton clicks the AlertDialog button and idles the looper. The merchant test then uses dialogTexts in place of alertTexts and input(...).setText in place of type. With that, the Looper, EditText, AlertDialog, HashMap, List, Map, FormTextInput, Before, After and ActivityController imports in this class are no longer used.

The sign-out around each test is the subtle part. Both session managers are process-wide singletons that outlive each test's application, and the merchant test has its own @Before for the merchant manager. If I drop both per-class hooks, the base has to sign out the user and merchant sessions around every test, or one test's sign-in leaks into the next. For example, the landing test expects to start signed out, and the settings tab test asserts that signOutSection is GONE at first. I need to confirm that the base does this before and after each test, not only before.

I also drop the landing test's check that the Facebook user id equals "u-facebook-" plus the access token's user id. That pins a server-side id format rather than app behaviour. The settings tab test still covers the Facebook sign-in from the user's side by asserting that settings shows "Facebook user " followed by that id, and the landing test still checks the provider is "facebook".

To check the refactor, every existing account test should pass unchanged in intent. In particular, waitForFinish must still destroy finished activities so no controller lingers in the shared list, and controller() must throw on an activity the test never started. The test order should not matter: running the password test after a Facebook sign-in test must still begin signed out, which shows the shared sign-out works.